XExpandableListView and XListView each carry their own copy of the "load more" footer: inflating xlistview_footer, the click handler on xlistview_footer_content, the enabled and loading flags, the hint text switching, and the scroll-to-bottom trigger. The two copies are identical except for comments, so any fix to footer behaviour has to be made twice and they can drift apart. I want one shared footer implementation that both lists use. Each list should keep exactly its current public behaviour: setPullLoadEnable, stopLoadMore, setXListViewListener, loading on click, and loading when scrolled to the bottom.

Today XExpandableListView inflates R.layout.xlistview_footer itself in initWithContext and finds the content view and hint TextView. It wires a click on the content to a private startLoadMore and adds the footer with addFooterView(footer, null, false). startLoadMore returns early unless mEnablePullLoad is on, mPullLoading is off and the content is VISIBLE. When it goes ahead, it sets mPullLoading, switches the hint to xlistview_header_hint_loading and calls the listener's onLoadMore. onScrollStateChanged calls startLoadMore when scrolling goes idle with the last position visible. XListView holds the same code line for line. That duplication is what I'm removing.

I'm going to move all of this into a package-private LoadMoreFooter class in com.calnevan.common.weight. It owns the inflated view, the two flags and the hint text. It takes a Runnable for the "load more" action, so it doesn't need to know about IXListViewListener or which list type it sits in. I considered a shared base class instead, but XListView and XExpandableListView already extend different framework classes, so composition is the only option that fits both. The footer's onScrollStateChanged takes an AbsListView and reads getCount and getLastVisiblePosition from it. Each list passes `this`, which keeps the same condition the lists evaluate now.

One edge case is the listener. The Runnable reads mListViewListener each time it runs, not once when the footer is built. That matters because setXListViewListener is usually called after construction, and the null check stays in the same place. The footer is still added with isSelectable false, so taps on it never reach OnItemClickListener. I'll add the comment that XListView already has to the expandable list as well. setPullLoadEnable(false) still runs at the end of init, so the footer starts hidden. Both lists can drop their imports of LayoutInflater, View, TextView and R, since nothing else in them uses those.

Behaviour should not change at all, so the existing list tests are the main check. A test should still confirm a few things for both lists. Clicking the visible footer fires onLoadMore once. A second click while loading does nothing. stopLoadMore restores the normal hint and makes the footer clickable again. Scrolling to idle with the footer in view triggers a load. With pull load disabled, the footer is gone and neither a click nor a scroll triggers anything.